The inbox tests repeat the same setup and interaction steps by hand. InboxActionsTest's markAllReadThenHideTheForumChatRoom signs demo in and starts AccountEntryActivity on the inbox tab. It also finds a row's long-clickable ancestor to long-press it, and it digs InboxFragment out of the fragment manager to pull-to-refresh. InboxTest and the chat room list sync test copy the same code. When the inbox changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one way of opening the inbox, long-pressing a row and refreshing, and keep the same assertions.

In markAllReadThenHideTheForumChatRoom, the test calls ObEntryActivityTest.signIn("demo"). It then starts AccountEntryActivity with the "location_tag" extra set to "inbox" through AppStart.show. To hide the chat room, it idles the main looper for 100 ms, finds the view showing the chat text, and walks up its parents until one is long-clickable. It then performs a long click on that view. For the refresh, it loops over the activity's supported fragments to find the InboxFragment, calls setRefreshing(true) on its swipe_refresh_layout, and calls onRefresh(). InboxTest does the same steps for the "Meetup" conversation, and ChatRoomListSyncTest repeats the sign-in and launch.

InboxTest now provides static helpers for these steps. openInbox(user) signs the user in and opens the inbox tab. longPress(home, text) idles the looper, finds the row, walks up to the long-clickable view and long-clicks it. refresh(home) finds the fragment, starts the refresh and returns the SwipeRefreshLayout. I considered keeping the refresh wait inside the helper. I don't, because this test does not wait for the spinner to stop. It waits until forumRoomRow() is non-null, so the helper only triggers the reload and returns the layout. Callers like InboxTest can wait on isRefreshing themselves.

With the helpers in place, this test becomes three calls: InboxTest.openInbox("demo"), InboxTest.longPress(home, chat) and InboxTest.refresh(home). The return value of refresh is ignored here. The local Context app is still needed, because the test looks up R.string.hide in the dialog's items. It is now read only for that and no longer used to build the Intent. Several imports then go unused and should be dropped: Looper, View, Fragment, SwipeRefreshLayout, AppStart, AccountEntryActivity, ObEntryActivityTest and Duration. Looper may still be needed if the test's unseen parts use it, so I need to check the rest of the file before removing it. shadowOf stays, because the test still calls shadowOf(menu).clickOnItem.

The helpers have to behave exactly like the code they replace. The long press must still idle for 100 ms first, because the rows appear only after layout, and it must still pick the nearest long-clickable ancestor rather than the text view itself. refresh has to set refreshing before calling onRefresh, as the old code did, because the fragment probably relies on that state. The test also depends on the ShadowAlertDialog latest-dialog lookup working after a long press triggered from another class. That should hold, since it is global Robolectric state.

No new behaviour needs pinning down. The assertions stay unchanged: both items start unread, the room leaves the list and its stored row is removed, and after the refresh the row comes back, kept hidden and read. If the test still passes with the helpers, the refactor preserved behaviour. InboxTest and ChatRoomListSyncTest act as a second check, since they use the same helpers.